The device activity's trend chart still relies on small chart helper wrappers: ChartConfig for gesture settings, LineDataFactory for building the line data, and ChartDataSetter for pushing data into the chart. Sibling device screens are dropping the same kind of wrappers. This screen should stop depending on them and configure its LineChart directly, with behaviour unchanged: horizontal scaling and dragging on, vertical scaling off, value text size 10, and a minimum visible x range of 6. It should also expose a DEFAULT_VALUE constant equal to INITIAL_STATE, in line with the other device activities.

Right now the chart block calls ChartConfig.setInteraction(lineChart, true, true, false, true) to set up gestures. It builds the data with LineDataFactory.create(colors, lineDataSet, colors, 10.0F) and hands the result to ChartDataSetter.setData(lineChart, lineData, max_count). These wrappers hide plain MPAndroidChart calls behind unlabelled boolean and float arguments. The same pattern is being taken out of the sibling KP01C1530 activity, and I want this screen to match it so the wrapper classes can eventually go.

To know what the booleans mean I am mapping them the same way the sibling does for ChartGestures.apply with the same arguments. That gives hardware acceleration on, X scaling on, Y scaling off, and drag on, and I am writing those four setters explicitly. The existing setDoubleTapToZoomEnabled(false) call stays where it is. For the data, the factory takes the list twice plus the data set. I read that as "add the set to the list, wrap the list in a LineData, set the value text size", which is what the sibling now does inline. So I add lineDataSet to colors, construct new LineData(colors), and call setValueTextSize(10.0F). The h(...) formatter call then applies as before. For the setter I use setData, notifyDataSetChanged, and setVisibleXRangeMinimum(max_count). The order matters: the visible range should be applied after the data is set, or it has nothing to measure against.

One thing I want to check: if the factory ever did more than add the set, such as clearing the list first, the inline version would differ. The variable named colors is really the list of data sets, and it should be fresh on each bind. That still needs a look in the surrounding code. I am also adding DEFAULT_VALUE as an alias of INITIAL_STATE to match the sibling activity. After this, the three wrapper imports are unused and can go.

A test should pin down the chart state after a bind. It should check that X scaling and drag are enabled and Y scaling is not. It should check that the data holds exactly one line data set with value text size 10. And it should check that the chart cannot zoom in past 6 x units, with the 1500 ms animation still triggered as before.